The example activity subscribes an anonymous impression listener in onCreate and never removes it. Each time the activity is recreated, another listener piles up. That leaks the old activity and prints every impression more than once. The listener should be removed when the activity is destroyed.

Right now onCreate hands an inline lambda to ImpressionEventPublisher.subscribe. The lambda calls print, so it captures the activity. Nothing ever removes it. When the activity is recreated, for example on a rotation, the old instance stays reachable from the publisher's static listener collection. A second lambda also gets added, so each impression is printed by every instance that ever existed. I can't unsubscribe an inline lambda because I hold no reference to it. So I'm turning it into a final field, impressionListener. onCreate subscribes that field, and a new onDestroy override unsubscribes it before calling super.onDestroy().

The publisher has no removal method today, so it needs an unsubscribe(IImpressionListener) that removes the listener from its listeners collection. The message format stays exactly as it is, including the null-data case.

A test should pin down two things. First, after the activity is destroyed, a published impression no longer reaches the listener. Second, a recreated activity prints each impression only once.